AngApplication and UiHelper hold their launched coroutine jobs as the opaque interface a85, which only stands for kotlinx.coroutines.Job under a short name. The wrapper type should go away so these fields are plain Job values and the code reads directly against the coroutine API.

Today a85 is an interface extending JobHandle, described as Job under a short name, and LaunchedJob implements it while delegating to the real Job. xa6.u and the launch helpers (CoroutineUtils.launchJob, CoroutineBuilders.launch, CoroutineBuildersKt.launch and launchOn, CoroutineLauncher.launch) all return a85. AngApplication.launchJob and UiHelper.adJob are typed as a85, and cancelAdJob calls cancel(null) on it. The alias gives nothing that JobHandle does not already give.

I plan to delete a85, make LaunchedJob implement JobHandle directly, and have the helpers return JobHandle. In the Java fields I'll use kotlinx.coroutines.Job, which LaunchedJob also is through delegation. Assigning a JobHandle-typed result to a Job field probably needs JobHandle to extend Job, so I still need to check that. I also need to check every other caller that names a85. A test should show that cancelAdJob still cancels the underlying coroutine and does nothing when adJob is null.